The settings store sits in a `hashing` package, but it holds preferences and has nothing to do with hashing. The settings listeners that save content size, padding and line spacing should use a preferences store whose package and name say what it is. Their behaviour must not change.

Right now ContentSizeListener casts the incoming value to a String and shows it in the contentSize row of the SettingsBinding. It then creates AppSettings.instance if that is null and saves Integer.parseInt(size) under "content_size". The only problem is naming. The store lives under hashing.AppSettings, which misleads anyone reading a listener. I am moving it to prefs.AppPrefs and keeping the same static instance field and the same putInt(value, key) call shape. That way each call site needs only a type swap, not a rewrite.

The key string and the order of steps stay the same. Text that is not an integer still updates the row and then throws before anything is saved, and the existing comment describes that correctly. The same swap is needed in PaddingListener, LineSpaceListener and TxtLineSpaceListener. Any other code still importing hashing.AppSettings, including Kotlin aliases of it, also needs a look. A test should confirm that "content_size" is stored as an int through AppPrefs and that a non-numeric string leaves the stored value unchanged.